The collection-refresh code in ShowCollectionFragment is harder to read than it needs to be. initData copies its parameter into a second local for no reason, and the stale-data check tests the 30-minute interval twice. This should be tidied so later changes to the refresh logic are less error-prone. Behaviour must stay exactly the same.

Right now initData(boolean update) immediately copies the parameter into a local needUpdate. That local is what the result handler reads after unlocking ShowCollectionLock, but the handler could capture the parameter itself just as well, so the copy serves no purpose. If the parameter itself is declared final and named needUpdate, the extra local can go. The comment describing the false case should then refer to needUpdate, not update. The refresh-decision condition currently reads lastTime != -1 && interval < INTERVAL && interval < INTERVAL && interval > 0. The duplicated comparison is harmless but confusing, so I collapse it to a single check.

I am keeping the logic identical on purpose, including the existing behaviour that a negative gap from a backwards clock forces a refresh. Callers pass a plain boolean, so the signature change does not affect them. A test should pin down three things. Refresh is skipped only when a time is stored, interval is below INTERVAL and interval is positive. A negative or over-limit interval still refreshes. With needUpdate false, nothing is displayed.